The device purchase page's presenter uses its own lifecycle methods: setView, onViewCreated, onViewResumed, onViewPaused and onViewDestroyed. The project's other presenters share a common presenter and base-view contract. Because of this, the purchase screen cannot be driven by the shared view plumbing. The page should follow the standard presenter lifecycle so it attaches, shows, pauses and detaches like every other screen, with no change in behaviour.</reasoning_effort>

Today GarminPurchasePresenterContract declares setView, onViewCreated(), onViewResumed(boolean isUnsupported), onViewPaused() and onViewDestroyed(boolean finishing) itself. GarminPurchasePresenter implements them. onViewCreated registers the success and error callbacks on the event bus. onViewDestroyed unregisters them and cancels queued callbacks. The resume and pause hooks are empty. I want the contract to extend Presenter<PurchaseView> and PurchaseView to extend BaseView, dropping the hand-rolled lifecycle declarations. The presenter then overrides the shared names instead: attachView, onViewCreated(boolean firstCreation), onViewShown, onViewPaused(boolean finishing) and detachView. I could keep the old names as adapters that forward to the new ones, but that leaves two lifecycles to keep in sync, so I rename them outright.

The registration and cleanup logic stays as it is. It just moves under the new names, and the firstCreation flag is ignored for now. Any places that called the old methods, probably the activity or fragment hosting this page and its tests, need updating. I also need to check that Presenter declares exactly these signatures. A test should confirm that callbacks registered in onViewCreated are unregistered in detachView, and that nothing reaches the view afterwards.